The time-slot action card holder is hard to read. Its callback parameters carry names like actionData, messageType and handlerData that say nothing about what they hold. The field holding the bound message and the local variables for the fragment manager and the slot sheet have vague or misleading names. One of those locals is called a "bottom sheet dialog", but it is a fragment. The sibling action holders are being brought to one consistent naming scheme for the slot-selection callback: label, type, json, formName. This holder should match them, with no change in behaviour.

Today, when the action container in ActionCardViewHolder is tapped, the holder takes the meta of the last-bound message, stored in messageElement. It serialises that meta with Gson under the "data" key and adds a TimeSlotFragment over android.R.id.content on the back stack. It then attaches a listener that forwards into dispatchAction. dispatchAction passes its four arguments to actionListener.onWidgetAction only when both the listener and the first argument are non-null.

The logic works. The trouble is naming. The first argument of dispatchAction is called actionData, and the Javadoc says "action data that is null ... drops the action silently". That hides what the value is: the label the widget action reports. The third argument, handlerData, is really a JSON string, and the fourth, label, is actually a form name. So the current label parameter is misnamed, and that is the most misleading part. The local actionBottomSheetDialog suggests a dialog when it is a fragment added to the content view. fm and messageElement are just terse.

I want this holder's vocabulary to match what ActionButtonViewHolder and ActionCardHolder use in their SlotSelectListener implementations: label, type, json, formName. A reader moving between the three holders should see the same four meanings in the same order. I'm keeping dispatchAction as a helper and not inlining the null checks, because the guard on the first argument is deliberate and easier to see in one place. The lambda keeps passing all four arguments straight through, in their original positions.

Edge cases are about keeping behaviour identical. The null guard must still test the first parameter, now named label, so a null label still drops the action. The Javadoc has to say "a label that is null" rather than "action data", or it will describe the wrong thing. The click handler must still read the field set in bind, now boundMessage. The comment explaining that it reflects the latest bind needs the new name too. The cast of the context to AppCompatActivity, the "data" key, the fragment tag and the back-stack name stay exactly as they are. The listener is still set after commit, as now.

No other code should need updating. The renamed field and parameters are private to this class, and the onWidgetAction contract does not change. There is no behaviour to test beyond what already exists. A useful check is still worth having: tapping a card with meta opens TimeSlotFragment with the serialised meta under "data". A slot selection should reach onWidgetAction with its arguments in the same order. A null first argument should produce no call.